The test for the company location-out edit screen (CompanyLocOutAddAct) only checks that the expected texts appear. It never checks that the form lays out sensibly. A broken layout could stack the rows on top of each other or hide the save bar, and the test would still pass. It should fail when the form rows and save bar are not stacked in order.

Right now the test opens CompanyLocOutAddAct and waits until the decor view's texts include "TK001", "总库A", "金源" and "2". It then clicks tv_save and checks the updateLocOut request. None of this looks at geometry. Overlapping, zero-height or reordered rows would still satisfy the text check, because the texts exist in the view tree whatever their position. So I want a layout assertion at the point where the texts are already known to be present.

I'll take st_dh, st_rq, st_kw and tv_save in that order and read each one's on-screen top with getLocationOnScreen, along with its height. For each neighbouring pair, the upper view must have a positive height and its bottom must not pass the next view's top. Comparing tops alone would miss overlap. Using `<=` lets rows touch without failing. The check never asserts a height for tv_save, since it is only ever the second view of a pair. The failure message prints the pairs so a regression is easy to read. The production code needs no change.